The top-bar code for the full-screen reward ad is hard to read. It has casts that add nothing. Countdown visibility is set with a bare 0, so a comment has to explain that 0 means visible. The layout-switching method takes a parameter named `def`, which says nothing about what it holds. The playable manager makes a local copy of the reward mode for no reason. I want these spots cleaned up so the intent can be read straight from the code, with no change in behaviour.

Right now the constructor looks up the proxy placeholder and the countdown view with `findViewById`, and casts each result to `TopProxyLayout` and `TTLiveRewardCountdownView`. `showCountDown` and `startCountDown` both call `ViewHelper.setVisibility(countdownView, 0)`, with a comment saying 0 is `View.VISIBLE`. `switchTopLayout(int def)` maps 2, 3 and 4 to the countdown, mix and coin layouts, and sends anything else to the browse layout. When a layout is attached, the new `TopLayoutImpl` is cast to `ITopLayout` before it is stored in `topView`.

The fix is to let the generic `findViewById` infer the target type and drop those casts. That probably needs a compile SDK that has the generic signature, which I should confirm. I'll also drop the `ITopLayout` cast, since `TopLayoutImpl` is assigned to that field. I'll pass `View.VISIBLE` instead of 0 and delete the comments that only explained the number. In `startCountDown` I keep the note that the time is set before start. I'll rename `def` to `layoutType` and update the javadoc `@param` to match. `View` must be imported in this file if it isn't already. In `RewardFullPlayableManager`, the temporary `rewardModeTemp` only mirrors `this.rewardMode`, so I'll read the field directly. The branches stay the same: mode 0 also requires `hasPlayed()`, mode 1 needs only the condition, and any other mode yields false.

Nothing here should change behaviour, since `View.VISIBLE` equals 0 and the casts were redundant. Tests should pin that down. `switchTopLayout` with 2, 3 and 4 should pick the countdown, mix and coin layouts, and 1 or an unknown value should pick browse. Both countdown methods should leave the view visible, and `startCountDown` should set the time before `start`. The reward check should give the same results for modes 0, 1 and 2 as before.